The chat input and group-mention screens no longer build against their layouts. The send button and the member-mention popup were renamed in the view bindings, and the mention screen's binding property itself changed name. The shared text watcher still uses the old names, so the app fails to compile. Typing needs to work as before: the send button shows only when the text is not blank, and typing "@" opens the member list filtered by what follows. The broadcast screen's contact search also needs its name filter to be reachable from this watcher.

SwitchTextWatcher is one watcher whose behaviour depends on an integer case, and it casts its target to the right screen for each case. In one case, which only toggles the send control, it takes `s!!`, checks `isBlank()`, and sets `counter.mBinding.sendButton` to GONE or VISIBLE. In the mention case it reaches into `matcher.mBinding` for `svMemberList` and `inputText`. Both screens have had their layouts reworked. The send control's id is now `imageButton4`. The mention screen now exposes its binding as `binding` instead of `mBinding`, and the scrolling member list is `scrollContainer`. The old references no longer resolve.

The fix is a rename in place. I keep the logic exactly as it is. I could pull the mention parsing out into a helper, or give the mention screen a "show/hide list" method so the watcher stops reaching into its binding. That would be cleaner, but it would touch the activity's API and make this change harder to review. For now I point every `svMemberList` access at `binding.scrollContainer` and every `inputText` access at `binding.inputText`. The repeated `selectionStart` reads stay as they are. The send-button branch only needs `counter.mBinding.imageButton4`, because that screen still calls its binding `mBinding`.

The mention rules stay as they are. Blank text hides the list. Text that is exactly "@" shows the unfiltered list. With the cursor past index 1, an "@" just before the cursor that follows a space or `System.lineSeparator()` shows the full list. Otherwise the text up to the cursor has line separators turned into spaces and is split on spaces. If the last word starts with "@" and the count of "@" equals one, the remainder is lowercased with the default locale and passed to `filterMembers`, the list is shown, and the method returns early. Every other word falls through and hides the list. With the cursor at 1 and an "@" before it, the full list is shown; anything else hides it. Comparing a single character's `toString()` against `lineSeparator()` only matches when the separator is one character, which is probably "\n" on Android. I'm not changing that here.

There are edge cases to keep in mind. The `selectionStart - 2` index is safe because that path is only entered when `selectionStart > 1`. `substring(0, selectionStart)` depends on the selection being valid, as it did before. The send-button branch still force-unwraps `s`.

This file also needs access to the contact-name filter that now lives as an extension on `MultiTypeAdapter2` in `app.forward`, alongside `list` and `originalList`. That filter keeps the entries of `originalList` whose name contains the query, ignoring case, then refills `list` and notifies the adapter. So I add its import next to the existing `list` and `originalList` imports for the broadcast screen's search case. I still need to confirm which case calls it, and that the call matches the receiver type. The other screens whose bindings moved in the same rework, such as the survey record and the live schedule empty view, are handled in their own dispatch file. I still need to check that no other case in this watcher touches an old id.

To verify, the build has to compile first. After that, a UI or Robolectric test should pin down the following. Blank or whitespace-only input hides `imageButton4` and any other text shows it. Typing "@" alone shows `scrollContainer` with an unfiltered member list. "hi @Jo" with the cursor at the end filters by "jo" and keeps the list visible. A second "@" in the same word, or a plain word, hides it. An "@" typed right after a space or a newline reopens the full list.